Matches has six methods that look up a draw's results. In each one, the SQL string that selects the drawn balls from a results table (EuroMillionsResults, LottoResults, ThunderballResults or LifeResults) is held in a variable called `menuQuery`. These queries have nothing to do with a menu, so the name misleads anyone reading or debugging the match logic. I'd like the local names to say what the queries fetch. Nearby classes have similar misleading names that should be cleaned up in the same pass. Behaviour must stay exactly the same.

Each result-matching method in Matches follows the same pattern. It gets the shared DatabaseHelper instance and builds a SELECT for one draw by appending `drawnumber` to the string. It runs that string through `dbHelper.query` on the readable database and walks the returned cursor, named `matches`. A null cursor is treated as a missing result, so the lists stay empty and nothing matches. Every one of these methods stores its SQL in a local called `menuQuery`, even though each reads ball, star, bonus, thunderball, life or raffle columns from a results table. It is unclear why the name mentions a menu. Either way, it makes a reader look for menu handling that does not exist.

The fix is a rename to `resultsQuery` in all six places. That name matches the tables being read and the purpose of the method. I want the same name in every method so they stay visibly parallel. The EuroMillions, Lotto, Thunderball and Life query strings differ only in table and column list, and a shared name makes that easy to compare.

I considered per-game names such as `lottoQuery`, but they add nothing that the table name in the string does not already say, and they break the parallel shape. WinningRaffles uses the generic `theQuery`, which is accurate but says less. I also considered pulling the query building into a shared helper, since the methods are so alike. That would change structure rather than naming and widen the scope, so I am leaving it out. The SQL text, the column lists, the way `drawnumber` is appended and the null-cursor handling all stay exactly as they are.

Each variable is declared inside its own method's try block, so the new name cannot collide across methods. I still need to confirm that no method already has a local or field called `resultsQuery` that the rename would shadow or clash with. Both lines in each method have to change together, the declaration and the argument to `dbHelper.query`, or the code won't compile. That at least makes any missed spot obvious.

The same tidy-up applies to neighbouring classes with the same kind of problem:
- In WinningRaffles, the parameter `drawDate` is really a draw number, because it is compared against 2391 and used in `drawnumber = `. Its cursor is named `datesFromCursor` but reads raffles. The javadoc that mentions a null `drawDate` also needs updating.
- In GameListActivity, a string array is called `drawnumber` and sits next to `game.drawnumber`, which reads badly.
- In Game, a result column is read into a variable called `test`.
- WinningRafflesAdapter builds its TAG from WinningNumbersAdapter's class name, and its constructor parameter is named after an activity even though it takes any Context.
- ResultsThunderballAdapter has a `date2`.

Each of these is a local or private rename, except the TAG fix, which does change the logged tag to the correct class.

Since nothing functional should move, a test should pin existing behaviour rather than anything new. For a given draw number with stored results, the matched balls, stars and bonus hits should come out the same as before. A draw with no row, or a null cursor, should still leave the lists empty and report no result. Any existing tests of the matching or raffle lookups should pass unchanged. I'd also check that the WinningRafflesAdapter TAG now reports its own class name.